The audio upload path in AudioUploader doesn't compile against the real OkHttp API. Its form body and request builder calls use the method name `a` instead of the builder methods, and the OkHttp types are not imported. Uploading recorded audio to the speech service should build and work again.

Today the upload method builds a FormBody and a Request with calls named `a(...)`. These are meant to be the form field additions, the URL setter and the POST body. OkHttp's builders have no method by that name. The file also imports only IOException, yet it uses FormBody, Request, Callback and, probably, Call, Response and ResponseBody in the enqueue callback. So the class can't compile against okhttp3.

The fix is to import those okhttp3 types. The form builder then uses `add` for file_name, file_format and file_type, and the request builder uses `url` and `post`. The endpoint string, field names and the SignedHttpClients client stay as they are. I'm not adding a wrapper or switching to OkGo. SignedHttpClients already returns a plain OkHttpClient that signs requests, so calling the standard API directly keeps the signing in place.

A test should check that the built request is a POST to the same URL with the three form fields. The callback body, which I haven't rechecked, may need the same kind of look.